The video tab takes its tab titles from the server's category items, but it always builds two pages. When the server sends only one item, the page count and the title count disagree and the tab strip can look up a title that does not exist. An empty item array is not guarded either. Pages should follow the items the server actually returns, so the screen works with one category or with none.

Right now dealCateGory returns early only when the items array is null. For every non-null array it fills mCateItemList with the item titles and then always adds both LiveFragment and BroadCastFragment to mList. The comment already admits the weak spot: getPageTitle goes out of range unless at least two titles come back. With one item the adapter has two pages but one title. With an empty array the tabs end up with no titles at all. So I'll treat an empty array the same as null. I'll add the broadcast page only when there is a second title, and update the comment so it describes page order instead of the old two-entry requirement. I keep the pages built from the fixed fragments rather than one per item, because the live page and the broadcast page are different types. The existing mList.size() check then hides the tab strip on its own when there is a single page.

While I'm here, the pager lives inside a fragment, so its adapter should use getChildFragmentManager rather than getFragmentManager. Otherwise the child pages attach to the activity's manager and can clash or go stale across recreation. VpAdapter's constructor takes a FragmentManager either way, though I should probably check how it sizes getCount. Tests should check three cases: one item gives a single page with the tab strip hidden, two items give two pages with matching titles, and an empty array leaves the adapter unset without crashing.